Sample views such as the sample view do not behave consistently with the rest of the record viewer. A view opened fresh has no "Default" configuration in its part preferences, so there is nothing sensible to show or select until the user creates one. Also, some sample providers can only resolve their samples relative to the viewer they live in. The view asks them for samples without that context, so it can show the wrong samples or none at all. The view should always have a Default configuration and should resolve samples in the context of its record viewer, the same way the find dialog does.

Right now `open()` builds the controls, marks the view open and, if a record viewer is set, hooks into it. It never looks at the part preferences. When a view's preference holds no configuration named `I18n.General_Default`, the configuration dialog and `getActiveConfiguration` have nothing to fall back on. That probably explains why the configuration dialog test currently has to confirm with ok before the selected configuration becomes active.

The fix is to make sure, at the start of `open()`, that the preference obtained through `getPreferences()` contains a Default configuration. If it does not, I create one as a new cell of the configuration's cell type via `Elements.cells.newInstance` and name it Default. The base class cannot know which cell type that is, so I add an abstract `getConfigurationCellType()` that each concrete view returns, and every subclass then has to implement it. I keep the null check on the preference, because a view may be built without a descriptor. I only create the Default when it is missing, so reopening a view never creates duplicates or overwrites a Default the user has edited.

The second problem sits in the loop that gathers readers from `recordViewer.getSelectedSamplesProvider()`. It calls `p.getSamples()` without any context. Providers that implement `IContextSamplesProvider` need the viewer to resolve their samples, so I call `getSamples(recordViewer)` for those and keep the plain call for all other providers. The null and duplicate checks on the result stay as they are. I could have routed everything through a static helper, as the find dialog now does with `IContextSamplesProvider.getSamples(viewer, selectedSamplesProvider)`. However, this loop also fills `inputBySamples` per provider, so checking each provider individually is the smaller change.

Tests should check two things. First, opening a view on a preference without a Default adds exactly one Default and leaves an existing one untouched. Second, a context-dependent provider contributes the samples resolved against the viewer. The configuration dialog test is adjusted so it no longer depends on confirming with ok before the configuration becomes active.